When a robot app is sent to a robot that was just linked through the QR scan, the transfer starts right after the connection comes up. At that moment the robot's brain version is not yet known, so the wrong protocol can be picked. The file should go over the protocol the connected robot actually uses.

Today the connect-success callback in the adapter starts a thread for `getRobotFiles` and then immediately calls `transFile(item, brainVersion)` when `reconnect` is false. The `brainVersion` used there is the value captured before the link existed, so the choice of transfer protocol can be wrong. The robot only reports its brain version in the first heartbeat. That heartbeat reaches `onKeepLive(byte[] buffer)`, which is empty right now. I will stop the transfer in the success callback. Instead I read the version from the heartbeat with `TCPAsyncTask.getAsyncTask().getBrainVersion(buffer)` and post `transFile(item, brain)` to `mHandler`, still guarded by `!reconnect`. Posting matters because the heartbeat probably arrives off the UI thread.

There is an edge case. `onKeepLive` fires on every heartbeat, so I need to check whether `reconnect` or `transFile` stops a second send. The same flow in `OnClickGridItem` needs the identical fix. A test should do the QR connect with the brain version unset, from both the home grid and the list. It should then assert that the file arrives and that the "传输成功" toast appears.